The response parsers for materials, account, documents and filters, plus the one further parser set up later in the same class, do not pick up any elements from the server's XML replies. The lists come back empty or the fields stay unset, even when the reply plainly contains the data. The handlers are written to recognise elements by their local name, but the parsers as configured never supply that name. Parsing should recognise the expected elements again so users see their materials, documents, account details and filters.

Each parse method in ResponseParser builds a fresh SAXParserFactory with SAXParserFactory.newInstance(), creates a SAXParser, takes its XMLReader and turns off the external entity features. The factory is never made namespace-aware, and by default it is not. The handlers compare on localName in startElement and endElement. A parser that is not namespace-aware is not required to fill localName, and commonly passes an empty string while putting the whole name in qName. So no comparison ever matches, and the handlers quietly build nothing.

I see two possible fixes. I could rewrite every handler to match on qName, or fall back to qName when localName is empty. That touches several handler classes, and it would go wrong if a reply ever uses a namespace prefix, because qName would then carry the prefix. Setting setNamespaceAware(true) on each factory before newSAXParser() is the smaller change. It keeps matching on the unprefixed local name, which is what the handlers were written for. I apply it to parseMaterials, parseAccount, parseDocuments, parseFilters, and to the factory created just before the later try block. The entity features are set on the reader after that, so they are unaffected. One side effect is that a namespace-aware parser rejects malformed prefixed names, and it reports xmlns attributes differently. Any handler that reads attributes by name probably still works, but it needs a look.

A test should feed each parse method a small, realistic reply and assert that the expected entries or fields are populated, for example a non-empty list from parseMaterials with the right values. A second case should use a prefixed, namespaced element and confirm it still matches by local name.